ScopedMap has an extra method, findChild, that only exists so ScoreboardWindow can look up a child theme under a different name. It just calls get. Remove this one-off alias so theme lookups use the map's normal accessor, and keep the dialoglayout label fallback working exactly as it does now.

Today ScoreboardWindow checks whether the hooked ThemeNode has a "dialoglayout" child. It then checks whether that dialog theme has a child named after the status label's styleName. Both checks go through ScopedMap.findChild. That method's own comment says it is just ScoreboardWindow's name for get, and its body only returns get(name). The alias adds nothing and leaks one caller's vocabulary into a general map class. So I'll switch both null checks to children.get and delete findChild from ScopedMap.

Behaviour should not change, because get is exactly what findChild returned. The null comparisons and the "label" fallback logic stay as they are. Before deleting findChild I still need to search the project for any other callers, since removing a public method would break them. A test should pin down two cases: a dialog theme that lacks the label's style class makes the label fall back to "label", and one that has the class leaves the style untouched.